The data class that holds the entries parsed from the "V" file has an unclear name that says nothing about what it represents. It shows up in the installer's parsing code and in code that fills the singletons. A descriptive name is wanted so the code is easier to read and maintain, with no change in behaviour.

Today `parseVFile` opens the file with a `JsonReader` and reads and discards a leading string. It then has Gson deserialize the rest into an `ArrayList<C3682V>` through `V_TYPE`, which comes from the `VListToken` TypeToken. The name `C3682V` is unclear, and the same type appears in the import, the return type, the local variable and the TypeToken's generic argument. I am renaming it to `Version` in `com.mc.modsmc.data` and updating every one of those spots together. A subclass or wrapper kept under the old name would leave the confusing name in place, so I am not doing that.

Gson maps JSON keys to field names, not to the class name, so deserialization should be unaffected. The leading-string behaviour also stays the same: if that string is missing, `nextString` throws and the method returns null. Other code has to follow the rename. `FillInSingleton` declares its `list_v` from `parseVFile`, and the class file itself needs renaming. Any other references still need a search. A test should check that a file with the leading string and a list parses to the same entries as before, and that a file without the string yields null.